The MainActivity test for a settings store that never answers is slow and depends on wall-clock timing. It waits a full second to show the settings are still loading, then up to three more seconds for the real timeout to release the first frame. On a loaded CI machine this can flake, and it never checks how long the timeout actually is. I want this test, and the one that checks closing the screen cancels the pending load, to control when the timeout fires. They should run quickly, give the same result every time, and confirm the timeout length.

Today `startWithStalledSettingsStore` swaps in a `FutureDataStore` whose read never completes and builds the activity. The first-frame test then calls `awaitSettingsLoaded` with 1000 ms and expects it to still be loading. It checks that `dispatchOnPreDraw` returns true, which shows the first frame is held. Then it waits up to 3000 ms for the loader's own timeout to fire. After that it checks that pre-draw now returns false and that "Timed out while waiting for flags initialization" was logged at WARN. Those waits exist only because the timeout runs on a real executor with a real clock, and the test can't reach it.

I want the test to provide the loader's executor itself. The test graph already lets me override `settingsDataStoreProvider`. I'll route the executor through the graph the same way, with a provider that `startWithStalledSettingsStore` sets. The graph probably has no such hook yet, and the settings loader has to take its executor from the graph rather than making its own, so both of those still need a look. I considered driving time through Robolectric's looper, but that doesn't move a `java.util.concurrent` scheduler. A fully mocked executor would also stop the immediate load work from running for real.

So the test executor extends `ScheduledThreadPoolExecutor` with one thread and overrides `schedule(Runnable, long, TimeUnit)`. When the delay is zero, the task passes straight through, since that is probably how the load itself is submitted. Any delayed task is kept in a list, and its delay is recorded as a `Duration`. The executor then returns a real `ScheduledFuture` for a no-op set a day out, so the loader still gets something it can cancel. The test waits only 200 ms for the negative check and asserts the recorded delay is exactly two seconds. It runs the held timeouts by hand, then waits up to 1000 ms for the load to settle before making the same pre-draw and log checks.

There are some edge cases. Only the `Runnable` overload is intercepted. If the loader schedules its timeout as a `Callable` or at a fixed rate, the hook won't catch it, and I need to confirm which call it makes. `delay` keeps only the last delayed schedule, which is fine as long as the loader sets a single timeout. The held timeout runs on the test thread rather than the pool thread, so whatever it touches has to handle that. The cancellation test should also get this executor. That way the timeout can't fire during the test and finish the load by itself, and the `Future` taken from `pendingLoad` is still pending when the screen closes.

The test needs to pin down several things. The first frame stays held while the store stalls. The timeout is scheduled for two seconds. Firing it releases the frame and logs the warning. Closing the screen still cancels a load that never finished.